The provider classes declare their dependencies and fields with a local Provider2 type instead of the standard javax.inject.Provider interface. They should use the standard interface so these classes fit with other injection code that expects javax.inject.Provider, and so the project no longer depends on a duplicate abstraction.

DoubleCheckProvider implements Provider2, keeps its volatile delegate typed as Provider2, and its static of(lc6) factory returns Provider2. Its get() reads delegate into a local Provider2 only after finding value still UNSET. The same local type shows up as field and constructor parameter types across DelegatingProvider, ConfigProvider, SwitchingFactory, HbProvider, HcProvider and the other factories. Since Provider2 exposes get() just as javax.inject.Provider does, I plan to retarget every use to javax.inject.Provider. I will not try adapting or wrapping between the two interfaces, because a wrapper would add an indirection layer and still leave both types alive.

For DoubleCheckProvider I change the implemented interface, the delegate field, the return type of of(), and the local variable in get(). The caching logic, the UNSET sentinel and the instanceof checks against DoubleCheckProvider and kc6 stay as they are. The constructor and of() still take lc6. For the assignment to delegate to compile, lc6 probably has to be a subtype of javax.inject.Provider, so lc6, kc6, Factory and ValueSupplier still need a look. Every other file that uses Provider2 has to be switched as well. A test should check that of() returns the same instance when given a DoubleCheckProvider, and that get() calls the delegate only once and caches the value.